Every route in the navigation graph is registered through a helper called ModifierUtils.composable. The name suggests modifier utilities, not the thing that adds composable destinations to a navigation graph builder. Anyone reading the graph setup or searching for where routes get wired up is misled, and the helper sits next to code it has nothing to do with. The registration helper should live under a name that says it adds composable destinations to a NavGraph. Registration behaviour for every route must stay exactly the same: same route strings, argument lists, screen indices and flags.

Today NavGraphBlock builds two graphs through calls to ModifierUtils.composable. The first registers "splash" with a ComposableScreen at index 0, and "main" with NavComposables.mainScreen. The second registers "connect", "service", "profile", "login", "register", "register_validate/{email}/{password}", "reset_pwd_send", "reset_pwd_validate/{email}", "reset_pwd/{email}/{code}", "settings", "about", "notifications", "support" and "desktop". Every call passes the builder, the route string, an argument list or null, the content lambda, and a trailing integer. That integer is 254 when the argument list is null and 252 when one is passed. The behaviour is fine. The name is the problem: "ModifierUtils" says Compose Modifier helpers, and nothing about graph registration.

I want to rename the holder to NavGraphComposables and keep the composable function inside it as it is. That keeps every call site a mechanical substitution. Another route would be to inline the builder calls or fold them into NavComposables, since that already holds mainScreen and serviceScreen. But NavComposables holds screen content, not registration, and mixing the two would blur the same line I am trying to sharpen. Inlining would force me to re-derive what the trailing integer means at each site, and I would rather not touch it. A typealias or a deprecated forwarding object under the old name is possible too. Since the helper is probably internal to the app, I will move it outright.

The call arguments must not change. The composableLambdaInstance keys (2077607569, 1273375918, -1219531738 and the rest) stay the same, as do the ComposableScreen indices. The comments stress that swapping indices swaps what routes display, and that index 1 is the branch that reads only "email". The 254/252 values stay paired with null versus non-null argument lists. "main" and "service" keep passing NavComposables.mainScreen and NavComposables.serviceScreen directly. The NavArgumentLambda(27) construction for each argument is untouched, so no built type becomes shared.

Beyond this file, the object itself has to be renamed in the navgraph package, and its file probably renamed to match. The import here changes from navgraph.ModifierUtils to navgraph.NavGraphComposables. I still need to search the project for other references to ModifierUtils, including other graph blocks, previews, tests and any keep rules that name the class. If ModifierUtils also holds real modifier helpers, I cannot rename it wholesale. I would have to split out only the composable registration function, and that needs a look before I commit to the rename.

A stale reference anywhere will fail compilation, which is the main safety net. Reflection or string-based lookups of the old class name would not fail that way, so I want to confirm there are none.

For tests, I want to pin down that both graphs still register exactly the same set of routes. The first graph should hold "splash" and "main", and the second graph the fourteen routes listed above. The argument-bearing routes should expose the "email", "password" and "code" arguments as before. A navigation test that navigates to "reset_pwd_validate/{email}" and "reset_pwd/{email}/{code}" with sample values, then checks that the screen receives them, covers the argument paths. A check that each route resolves to a destination covers the rest.